The null-check and equality helpers in data classes such as NodeStatus are called through an unclear class, f4.j_2, with single-letter methods e and a. A reader can't tell these calls are parameter null checks and null-tolerant equality. Calls across the codebase should use the standard Kotlin intrinsics by their real, descriptive names, so that the code reads plainly and behaves exactly as before.

Today NodeStatus's constructor calls f4.j_2.e on node and host with the parameter names as messages. Its equals chains f4.j_2.a over node, host, ms, bytes and kbps, then compares tampered with ==. From how they are used, e is almost certainly checkNotNullParameter and a is areEqual, which is null-tolerant and matters for the nullable Long fields. That match still needs a look against the helper's body before I rely on it. Elsewhere, f4.j_2.d takes a "getMediaItemAt(...)" message, so it probably maps to checkNotNullExpressionValue. I'll call kotlin.jvm.internal.Intrinsics with fully qualified names rather than adding imports, which keeps each edit to a single call.

The same swap has to happen in every file that calls f4.j_2: LyricLine, PairedDevice, PlaylistView, the comparators, the playlist filters, QueueShuffle and so on. Once none are left, f4.j_2 may become unused. Tests should pin down a few things. Constructing NodeStatus with a null node or host still throws, and the message names that parameter. equals treats two null ms/bytes/kbps values as equal and a null against a non-null value as unequal. A difference in tampered still breaks equality.